When a user dials an anchor who is busy, the dial screen just closes and drops them back where they were. They should land on the anchor-busy page instead, shown where the dial screen was, so that backing out of it returns to the screen that started the call.

Today the observer on finishDialCallEventLiveData turns the incoming-call popup back on and then always calls navigateUp(). The view model already picks out CALL_USER_BUSY_NOW and reports it through error() with CallStatus.CallWithBusy. That error path feeds the same finish event as every other failure, so by the time the fragment closes it no longer knows why. I am adding a read-only isAnchorBusy flag to DialCallViewModel and setting it in that branch. The fragment then checks the flag when the finish event arrives. I prefer this to reading the CallWithBusy status from the flow, because the finish event is the single place where the screen decides where to go.

For a busy result I navigate from dialCallFragment to the anchor_busy_fragment deep link through buildUriRequest, and pop the dial entry first so the busy page takes its place. That way back leads to the caller, not to a dead dial screen. enableIncomingCall must still run on both paths. A test should cover a busy answer: the busy page shows, and its back action returns to the caller. That test belongs with the call rules, so the old standalone A7 busy-page test comes out of the profile tests.